In the Top SQL time boundaries form, submitting with one bound left empty wipes out the stored value of that bound. Users expect an empty field to leave the earlier boundary as it was, so they can change just the start or just the end of the window.

Right now, once the ordering check passes (it only runs when both timeFrom and timeTo are non-null and rejects them unless timeFrom is before timeTo), the command writes both values to the tableManager without any condition. An empty field reaches here as null, so setTopSqlFromTime or setTopSqlToTime clears the stored bound. The comment even says so. That is the behaviour I want to change. I'll guard each setter with its own null check and reword the comment to match. That is more direct than reading the old value back and passing it through again. The refresh that follows stays unchanged.

There is an edge case. When only one bound is submitted, the ordering check is skipped. The new bound is then compared with nothing, so it could end up after the stored other bound. That probably needs a look. A test should pin down three things: an empty From keeps the earlier From, an empty To keeps the earlier To, and two filled bounds in the wrong order still give the violation.